The add-member presenter still calls an unclear scheduler method, Schedulers.d(), and a finishLoading() helper, unlike the standard RxJava and view calls. It should load the join template on the IO scheduler and dismiss the loading indicator through the view, matching the sibling subsidy and settle-down presenters. That way it builds cleanly and loading always ends after a result is shown.

Right now onTalentLoaded asks UploadUtils.loadPolicyApplyTempNa(typeCode) for the template. It subscribes on Schedulers.d() and observes on the main thread. In onNext it parses a JoinConference and passes it to showJoinConference, or falls back to an empty one if parsing fails and passes that to showJoinResult. It then calls finishLoading(). onError shows an empty JoinConference and also calls finishLoading(). The name d() is unclear. For this request, io() is the scheduler RxJava intends. It is also unclear whether the base presenter still provides finishLoading(), and the view's hideLoading() is the direct, readable call.

I considered keeping a finishLoading() helper on the base class instead. I'll call mRootView?.hideLoading() inline, since the subsidy and settle-down presenters make the same switch. The safe call means a detached view simply skips the hide. The comments that name finishLoading have to say hideLoading. Two things still need a look: onComplete does not hide the loader, and this file composes with RxLifecycleUtils.h while its siblings use bindToLifecycle. A test with trampoline schedulers should pin down three cases: successful parse, parse failure and request error. Each should call showJoinConference or showJoinResult once and then hideLoading exactly once.